The sign-up job tests press buttons by calling performClick on views they find by id. They also lay out the email-choice list by measuring it at zero and forcing a 1080×1920 layout. That fires click listeners even when a button is off screen, covered, or not laid out, so a test can pass where a person could not finish sign-up. The tests should act the way a person does. A button should be scrolled into view and tapped at its centre, and a list row should be tapped only after the real window has been laid out. A broken screen should then fail the test.

Right now SignUpJobTest drives the sign-up screens with direct performClick calls on btnVerify, btnSignUp, btn_multi_email_confirm and the second row of rv_mutli_email_list. For the multi-email picker it also calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) on the RecyclerView alone. Those calls skip everything between a finger and a listener: whether the view is visible, inside the scrolled viewport, or covered by something else. The hand-made layout only sizes the list in isolation, not inside its real parent window, so the rows the test reads and taps may not match what the screen shows.

AppHarness already has scrollAndTap, which scrolls the holding ScrollView, NestedScrollView or list until the view is on screen and then taps its centre. It also has tap, for a view that is already on screen. For the list I use AppHarness.layOut on list.getRootView(), so the whole window is measured and laid out the way the device would do it. That seems better than adjusting the fixed measure and layout numbers, which would keep the test tied to an invented screen size. Other tests in the suite are being moved to the same helpers, such as the branch picker in StorePageJobTest and the order flows. Keeping this file consistent with them matters more than keeping any local shortcut.

I pick the helper by where the target lives. Buttons on the sign-up form can sit below the fold once the keyboard and the verification block appear, so they get scrollAndTap. The RecyclerView row has just been laid out through the root and is on screen, so plain tap is enough and avoids a second scroll. The confirm button under the list may be pushed down by the rows, so it gets scrollAndTap.

The assertions do not change. They still check the two email texts, the signed-in state, the started BrowserActivity intent, the phone-format error, and the wrong-code message with ll_signup_verify still visible. The difference is that each one now depends on a reachable tap. If a tap lands on a covering view or an unlaid-out target, the expected page or message will not appear and the test will fail, which is the point. One thing still needs a look: whether texts(list) returns the same order after a root layout as it did after the manual one. It probably does, since the row order comes from the adapter.